The manual-control handler for the player sprite checks keys by bare numbers: 0–3 for the directions, 4 for the action key, 5 and 6 for the menu and shop keys, and 7–12 for the quick-action keys. It also switches stage with a literal 1. Nothing in the code says which physical key or which stage each number is, so remapping keys or reading the control flow means cross-checking other files. The same cleanup is happening in the stage manager, the main stage, the menu and the effects code. This handler should name its keys and stages too, with no change in behaviour.

The handler in C_Manual branches on Input.pressed with raw integer codes. When the controlled sprite has index 0, codes 5 and 6 clear input, check mainstage.lock_systemmenu, and call manager.cmdSetStage(1, 0). Code 6 then also loads shop goods and resets menustage fields. Codes 0–3 set cturn to 0–3 and code 4 is the interaction key. In the trigger section, code 6 maps to manager.m_trigger and codes 7–12 map to m_keyAtionList[0..5]. The logic works, but nobody can see that 1 is the menu stage or that 9 is the 7 key without going to the definitions.

Elsewhere the stage numbers already have names in SManager: MAIN, FIGHT, SHOP and MENU. SManager itself compares m_stage == MAIN && stage == FIGHT, and other call sites are moving to those names. So the literal 1 here becomes SManager.MENU. The main stage makes the same call on its touch path, cmdSetStage(SManager.MENU, 0), and that supports treating 1 as MENU. For keys I'll use named constants on Input: up, right, down, left, confirm, confirm1, cancel, num_1, num_3, num_7, num_9, num_star and num_pound. Their values have to match the old indices exactly: up=0, right=1, down=2, left=3, confirm=4, confirm1=5, cancel=6, num_1=7, num_3=8, num_7=9, num_9=10, num_star=11, num_pound=12. I still need to check that Input declares each of these with those values, or add them. A mismatch would silently remap controls.

I'm keeping the direction-to-cturn mapping as plain integers. cturn values 0–3 follow the same up/right/down/left order, but naming them would pull in facing constants that belong to Sprite. That is a separate concern, and I'd rather not widen this change.

The ordering quirks stay as they are. Input.clear() still runs before the lock check, and both the confirm1 and cancel branches still require sprite.index == 0. The cancel key still has two roles, opening the shop and firing m_trigger in the later block. This is a rename, so flow and side effects are untouched.

A test should press each key and check the same outcome as before. Up, right, down and left should set cturn to 0, 1, 2 and 3. Confirm1 and cancel should reach the menu stage when the menu is unlocked, and should only reset cstep and clear input when it is locked. The six number keys should fire m_keyAtionList entries 0 through 5 in order. A compile-time check that each Input constant equals its old literal would catch most mistakes.